MyService registers a content observer on the contacts provider but never removes it when the service is destroyed. The observer, and the service it references, stay registered after the service is gone. Destroying the service should leave the contacts observer count as it was before.

MyService's onDestroy cancels its notification and unregisters the messageListener receiver, but it does nothing about the content observer held in the field abc. That observer is probably registered on ContactsContract.Contacts.CONTENT_URI during startup. So every create/destroy cycle leaves one more observer attached to the content resolver, and it keeps calling back into a dead service. The fix belongs in onDestroy: unregister abc from getContentResolver(). It needs a null check, because the observer may not have been registered on every path, and unregistering null would fail. I also need to confirm where abc is registered, so the guard matches the real lifecycle.

For the test, I'll extend the existing MainActivityTest case that already checks MyService is started. I'll take the ShadowContentResolver for the app, record the observer count on the Contacts CONTENT_URI, then build MyService with Robolectric and run create() then destroy(). After that, the count must equal the starting value. Comparing against the recorded count, not zero, keeps the test independent of observers other code may register.